The tile components (VerticalTile and HorizontalTile) take parameter names that no longer match the rest of the design system: the icon is passed as `iconResId`, the secondary text as `description`, and the small status text as `userActionLabel`. Callers and previews read inconsistently with other components that use shorter, role-based names. The tiles should accept `icon`, `subtitle` and `infoLabel` for these three inputs, with rendering unchanged. All call sites, including the tile preview singletons, need to compile and look exactly as before.

The preview singletons object builds several tile layouts. One is a single VerticalTile at verticalTileWidth by verticalTileHeight. Another is the same tile with a "\uD83D\uDC4B Locked" label. Then comes a row of two VerticalTiles at largeTileHeight, one with a description and one without. Then a row of two weighted VerticalTiles at horizontalTileHeight, where the second has a description and the label "Not available here". Last is a column of three full-width HorizontalTiles at tileHeight. Every one of them passes the drawable through `iconResId`, the secondary text through `description` and the status text through `userActionLabel`.

Those names are the problem. `iconResId` exposes an implementation detail, the resource id, where callers only care that it is the icon. `description` is easy to confuse with a content description for accessibility. `userActionLabel` suggests something tappable, when in these previews it only carries informational text such as "Locked" or "Not available here". So the tile signatures are being renamed to `icon`, `subtitle` and `infoLabel`. That change lives in the tile component files. This file only has to follow it.

I could have left deprecated overloads with the old names forwarding to the new ones. That would keep callers compiling without edits. But it doubles the API surface of two composables, and Compose overload resolution with many defaulted parameters gets ambiguous quickly. Since I control the call sites, a clean rename and updating every usage is simpler. Positional calls would also survive a rename, but every call here uses named arguments, so each one has to be touched.

In this file the edit is mechanical. Each argument label changes, and the values, modifiers, spacers and layout structure stay identical. The string resources stay the same: unicorn_smarthome_service_tripplaner and its _description variant. So does the drawable ic_illustrations_carondemand and the literal label strings. I need to be careful that no call is missed, because one leftover name fails compilation rather than silently misbehaving. That is actually reassuring: the compiler will find any stragglers in other modules too, and I still need to search the project for remaining uses of the old names. One comment in the HorizontalTile section still mentions userActionLabel. It should probably be reworded to infoLabel so the prose matches the API, though that does not affect behaviour.

For edge cases, the optional parameters must keep their defaults under the new names. A tile without a subtitle or infoLabel should render exactly as it did without a description or userActionLabel. If the component also renamed its internal usage, any null check or conditional layout must still key off the renamed parameter. I'll check that in the component source.

For testing, the existing screenshot or preview comparisons built from these singletons are the right guard. The rendered output of every variant should match the prior snapshots pixel for pixel: bare, with subtitle, and with both in both tile orientations, and with infoLabel alone in the vertical orientation. Any diff would mean the rename changed semantics. A compile of all modules that reference VerticalTile or HorizontalTile completes the check.